The room report screen cannot be reached through the app's router: it has no route path and gets no room id, so any navigation to it that goes through the router fails. It also inflates the user-report screen's layout instead of its own. On top of that, its image preview no longer builds against the current image picker library, which no longer has the old picture-type call or the two-argument preview call. Users need to be able to open a working report-room screen for the right room.

Right now ReportRoomActiivty extends WDActivity and has no router registration. Its roomid field is a plain String that nothing fills through injection, and getLayoutId returns R.layout.activity_report_actiivty, which is the layout of the user-report screen. The other room screens, such as RoomSetActivity, BlacklistActivity, RoomUserActivity and AdministratorActivity, are being given ARouter @Route paths under "/main/" at the same time, so this screen gets "/main/ReportRoomActiivty". I keep the misspelled class name in the path so it matches what callers will write. I mark roomid with @Autowired so the router's extras fill it. ReportActiivty does the same with its inform field. Callers need to pass the extra under the key "roomid". I need to check that WDActivity, or the screen itself, calls the ARouter inject step, or the field stays null. I also need to check that the module registers its route group.

The layout switches to activity_report_room_actiivty. That file has to exist and carry every view id this screen binds through R2, report_eidt included.

Then the picker API. PictureMimeType.pictureToVideo(getPictureType()) is gone, so I use getMimeType(getMedia().getMimeType()) and keep the check pictureType==1 as the gate for preview. I should confirm that 1 still means an image in the new library. externalPicturePreview now takes a third argument, and I pass 0. What that 0 means in the new API still needs a look. A test should open the screen through the router with a roomid, check the layout inflates, and check that tapping a selected image opens the preview while other media types do not.